The wetten_screen click handlers that open the betting sites still fetch the application context into local variables that are never used. The same kind of leftover call sits in info_screen. This dead code causes unused-variable warnings and misleads readers. It should be cleaned up, with no change to behaviour.

Both onClick handlers in wetten_screen store getApplicationContext() in a local Context that nothing reads afterwards. Each handler builds its ACTION_VIEW intent from a hard-coded URL and calls startActivity on the activity itself. The stored context plays no part in either step. In info_screen the website listener calls getApplicationContext() and drops the result. Once these locals and that bare call are gone, the android.content.Context import in wetten_screen has no other users, so it goes too. Other screens may hold the same leftover pattern, and they still need a look.

I take the lines out rather than passing the context along. That keeps startActivity on the Activity, which already has a task stack, and leaves the URLs and intents as they are. Nothing at runtime should change. The check is that tapping each entry still opens the same address in the browser.